The track-based race file selector misbehaves when it is given an empty index, because the track dropdown is left unset. Its table also does not always redraw after the track changes. "Select All" also marks files as wanted even where they are not available, such as charts for a day that has none. I want an empty index to produce an empty table, and I want cells that are not available to stay unrequested.

When the index passed to RaceFileSelectorByTrack is empty, the constructor only logs "RaceFileSelectorByTrack handed empty index!" and never builds trackList. Any later code that uses the combo box probably fails. The simplest fix is a one-entry combo holding a blank string. That gives a track code that matches nothing, so the table comes out empty and the rest of the panel keeps working. The date selector needs the same fix, with a blank date.

In TMTableModel, the method that rebuilds subList for a track code enables or disables each cell's checkbox, but it never tells the JTable that the rows changed. I'll call fireTableDataChanged at the end of that method. setBooleanValueAt currently sets a want flag for any row of zero or more, even when that cell's checkbox is disabled. So an "All > Charts" selection flags elements whose status shows charts are not available. I'll add a check inside setBooleanValueAt that returns early if boxen[row][col] is not enabled. Putting the guard there covers both bulk selection and single clicks. A test should build both selectors from an empty Vector, then on a real index run Select All Charts on two tracks and check that only the element whose charts are available ends up with wantCharts set.